In the user center, the common-features banner can get stuck hidden after it was hidden once for an empty list, even when features arrive later. Cached local features can also replace fresher server data already on screen. The banner should reappear whenever there is data, and stale cache should never override live results.

Right now showBondFeatures hides binding.root when the list it gets is empty and returns early. On the non-empty path it never makes the root visible again, so one empty call leaves the section hidden for good. showHistoryData, meanwhile, launches a coroutine that awaits viewModel.loadLocalFuncs() and passes its bondFeatures straight to showBondFeatures. If the network result has already landed in userCenterFuncsBean, that late cache load overwrites it. If the cache is empty, it can also hide a banner that is already populated.

I'll set the root visible on the non-empty path, right after the early return. In showHistoryData I'll still load the local funcs. I'll only show them when userCenterFuncsBean.value has null or empty bondFeatures, so cache becomes a fallback and not an override. A test should check two things: the banner becomes visible when an empty list is followed by a non-empty one, and cached data loaded after server data leaves the server list on screen.